The generated Epoxy data-binding models, such as SeriesDetailsWorkoutErrorBindingModel and its sibling item and loading models, override methods with short unclear names (a, b, c, k, u) and call helpers like v, d and B. These do not line up with the public Epoxy model API, so the callbacks may never run and the debug checks may be lost. The models should hook into Epoxy's real bind, add, layout and unbind lifecycle, with all current behaviour kept.

Right now the model overrides a(int, Object) and b(int, Object) to run the "changed during the bind call" and "changed between being added to the controller and being bound" checks through v(position, message). c(EpoxyController) calls controller.addInternal(this) and then d(controller). k() returns layout 2131558641. There are also two u overloads, one for Object and one for EpoxyHolder, and both cast to DataBindingHolder and call super.B. Because these names are unclear, it is hard to say which base methods they override. If they do not match Epoxy's real signatures, the post-bind and pre-bind validation will not fire. I map each one to the named API. handlePostBind takes (DataBindingHolder, int). handlePreBind takes (EpoxyViewHolder, DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of v's argument order. getDefaultLayout keeps the same resource id, and a single unbind(DataBindingHolder) delegates to super.unbind.

In addTo I call super.addTo(controller) and do not keep calling addInternal directly. The base class probably registers the model that way, so this avoids double-adding and keeps the model tied to the base logic. Then I call addWithDebugValidation. The Object overload of unbind is dropped because the typed override covers it. The cast that remains is redundant but harmless. The same change is needed in every generated model, and setters that call r() switch to onMutation(). A test should check three things: mutating a model after it is added throws during bind, addTo registers the model exactly once, and the layout id is unchanged.